The bend-bounding code in EdgeGroupRouter starts its maxX and maxY at a bare literal, -1.7976931348623157E308, with a comment explaining that it equals -Double.MAX_VALUE. Readers have to trust the comment. The intent should be plain from the code itself, with no change in behaviour.

When EdgeGroupRouter restores a data node, it works out a bounding box over the bends of the node's attached edges. minX and minY start at Double.MAX_VALUE. maxX and maxY start at the literal -1.7976931348623157E308, which is exactly -Double.MAX_VALUE, so the first bend sets all four bounds. The values are correct. The trouble is that the minima and maxima are written in two different ways, and the comment has to tell the reader what the literal means before it can say why the maxima start there. I will write -Double.MAX_VALUE for both maxima and cut the comment down to say why they start there.

I keep -Double.MAX_VALUE and do not switch to Double.NEGATIVE_INFINITY or Double.MIN_VALUE. Infinity would also work, but it subtly changes the sentinel if no edge has a bend. Double.MIN_VALUE is the smallest positive value and would be a real bug. Because the constant is identical at compile time, nothing changes at runtime, so no new test is needed. The same literal-to-constant cleanup is happening in other classes for Long.MAX_VALUE and Math.PI.